Naming is inconsistent across the deck model: in this Deck the decoded list of card pairs is called `cardCodes`, while the other Deck keeps pairs in `cards` and will use `cardCodes` for the expanded list of code strings. The same name meaning two things invites misuse. I want one consistent naming.

Right now the constructor's branch that keeps the given code resets `cardCodes` to null. `resolveRegions` fills `cardCodes` lazily from `DeckCodec.decode(deckCode)` and walks each `Pair` to pull out region codes with `LocaleCodes.extractCode`. The other Deck class already stores the same decoded pairs in `cards`. Its string-list getter is being renamed to `getCardCodes`, backed by a `cardCodes` field. If I left this field alone, `cardCodes` would hold pairs here and strings there. So I rename the pair list to `cards` and keep the lazy null-check exactly as it is. I also fix the constructor javadoc, which names an unclear `j.u(deckCode)`, to say `DeckCodec.decode(deckCode)`, since that is what the code calls.

This is only a rename, so decode, the null resets and region resolution should all behave the same. The DeckDaoImpl binding comment about what `resolveRegions` fills in should now say `cards`. Any other code that reads this field by name probably needs a look too. A test could check that after `resolveRegions` runs on a non-default code, `cards` is non-null and `region1` is set.